The share dialogs' list callbacks use throwaway parameter names such as i, l and d. That makes the click, long-click and dismiss code hard to read and review. The names should say what they hold, a list position, an item id and a dialog, with behavior unchanged.

In ShareAppDialog, onItemClick and onItemLongClick take the adapter callback arguments as i and l. They index ShareTarget.values() with i, and the click handler keeps the dialog from getDialog() in a local called d before dismissing it. Nothing about the logic is wrong. The short names just hide that i is the clicked row's position and l is its row id. I'll rename them to position and id, and d to dialog. I'll keep the rest of each body as it is, including the null check before dismiss and the long-press toast.

I'm renaming rather than restructuring because the aim is readability with no change in behavior. The sibling ShareLinkDialog gets the same renames, plus domain becomes shortLink. The ThemeDialogFragment adapter's getItem, getItemId and getView also switch from i to position, so the naming is consistent across files. Since these are parameter and local renames only, the method signatures stay compatible with their callers. Existing tests should pass untouched. A quick check that tapping and long-pressing a target still maps to the right ShareTarget is enough.